The media picker grid lets users pick more items than allowed when some already selected items are remote (their cut path starts with "http"). Those items stay in the grid but are not handed to the picker, so the picker still offers the full limit and the total can exceed it. The picker also always forces cropping, even where cropping is not wanted. After deleting an item from a full grid, the "add" slot sometimes fails to come back. The grid should respect the limit, honour the crop setting, and restore the add button.

When the picker opens, only local items go into `alreadySelected`. Remote items are skipped, but `maxSelectNum` is still passed to `maxSelectNum()` unchanged. The picker then thinks the whole quota is free apart from the local items, and the user can add as many new items as the remote ones already use. I want to count the non-null remote entries in the same loop that filters local ones and pass `maxSelectNum - remoteCount`. Counting in that loop keeps both buckets consistent and skips the null add-button entry. I considered passing the remote items into `selectionData` as well, but the comment says only local ones should go in, so I leave that alone.

`enableCrop(true)` is hardcoded. I want it driven by a `cropEnabled` flag on the adapter, and I still need to check where that flag is declared and set so callers can turn cropping off. `isMultipleSkipCrop` stays as is.

In the delete path, after `notifyItemRemoved(index)`, the code re-adds the null add-button entry only when `selectedMedia.size() == maxSelectNum - 1` and the element at `maxSelectNum - 2` is non-null. As I read how the list holds entries when it is full, that test is one off, so the button does not return after a deletion from a full grid. I will shift the size check, the index check and the `notifyItemInserted` position up by one. Before finalising, I should confirm this against the code that fills `selectedMedia`. Tests should cover a mix of remote and local items so the picker's limit equals the remaining quota, cropping on and off, and deleting one item from a full grid so the add slot reappears exactly once at the end.